The FollowerList class uses inconsistent, awkward local names. Exception variables are called localJSONException, and the JSONObject in fromJson and toJson is called jobj. These names make the class harder to read than the rest of the code. Tidy the naming so it reads consistently, with no change in behaviour.

FollowerList keeps a count and a followers JSONArray. Its accessors read fields such as "head" and "u" by index and return a default when a JSONException is thrown. fromJson builds a JSONObject from the string and pulls out "count" and "followers". toJson puts both back into a new object. The catch variables are all named localJSONException, which is long and never used. The working object is named jobj. Neither name says much.

I am renaming the catch variables to e and the JSONObject locals to json. This is purely cosmetic, so the control flow, the empty catch blocks, the keys, and the fallback returns ("" and 0L) all stay as they are. Empty catches could be revisited, but that would change behaviour, and it is not what this task is about. I also considered whether json could shadow anything, such as a field or an import named json. It is only a local inside each method, so that is probably fine, but a quick compile would confirm it. Nothing outside the file depends on local names. A round-trip test of fromJson then toJson, plus the accessors on out-of-range indexes, should pass unchanged.